Screens in the housekeeping app still open each other by passing a class name as a string to TheApplication.screen. A typo or a renamed activity therefore shows up only at runtime, not at compile time. These screens are all part of the build now, so every navigation, including the three in SerCardBuyDetailsActivity, should reference its target activity directly and be checked by the compiler.

Right now SerCardBuyDetailsActivity builds three intents through TheApplication.screen with string names: "WebViewActivity" for the intro page, "MyHomeActivity" for the address picker with request code 1, and "PayDetailsActivity" once an order id comes back. The same string lookup appears in TheApplication's jump-link handling and in MainActivity, PackageCardActivity, JSInterfaceHelp and PayDetailsActivity. LoginActivity_ByPhone goes further and calls MyHomeActivity.refreshCurrent and WebViewActivity.refreshPage by reflection. Its comment says this is meant to last only "until those screens come into the build." Those screens are in the build now, so the indirection hides mistakes the compiler could catch and does nothing useful.

I'll replace each call with a plain new Intent(context, Target.class) and keep every extra and request code the same: title_key, url_key, navigationBar_key, choose_type_key, order_id_key, sercard_pay_key, and 1 for the address pick. The detail != null and orderId == null guards stay. Any file that doesn't already import a target class needs an import; JSInterfaceHelp needs one for MyHomeActivity, and I still need to check the others. In LoginActivity_ByPhone I'll switch to direct static calls and delete the refreshScreen helper along with its AppLog import. After that, a test or at least a manual pass should confirm that each tap opens the right screen with the same extras, and that the address result still arrives on request code 1.